The Robolectric test host can launch activities, play media and answer HTTP from a stub server. It cannot run the services the app starts. The voice list fetches its catalogue and its pack downloads through started services, so tests cannot drive a catalogue load or a download from start to finish. Tests need a way to run the services the app has started, each until it stops itself, so the voice screen's behaviour can be checked.

Under Robolectric, startService only records the intent on the shadow application. Nothing creates the service or calls onStartCommand. The voice screen starts RequestService for the catalogue and DownloadService for packs, so those intents sit in the queue and the list never fills. I'll add to Host a way to build a service from an intent's component class with Robolectric.buildService, then create it and deliver the intent through startCommand. Each start gets its own rising start id so stopSelf(id) can be matched. A second helper drains getNextStartedService in a loop, running each service and then pumping with waitFor until the shadow reports isStoppedBySelf or a stop id equal to the one given. A service that starts another is handled because the loop keeps draining the queue.

The services probably do their work off the main thread and report back through a ResultReceiver or a download receiver. VoiceActivity therefore has to move its result handling onto the UI thread, with runOnUiThread, so the list and adapter are touched only there. The new VoiceActivityTest should pin down that the catalogue loads four packs and that a confirmed download reaches DOWNLOADED.